The favourites screen fragment now implements the standard ViewPager.OnPageChangeListener instead of an unclearly named pager interface, and its methods are renamed to match (showGroups, onPageScrollStateChanged). The runnable that applies parsed favourite-group results still calls the old names, so it no longer builds. It needs to drive the fragment through its current API so group updates keep refreshing the pager and requesting quotes.

Right now the runnable calls fragment.updateFavoriteUi(requestCode), reads viewPager.currentIndex, and ends the branch just before 1003/1006 and the 1003/1006 path with fragment.onPageSelected(0). The fragment's class doc now lists showGroups, onPageScrollStateChanged and highlightTab as the view-dependent methods. Its comments also say showGroups marks the shown page as loaded so that onPageScrollStateChanged(0) does not request it again. So I point the first call at showGroups, read the index with the pager's own getCurrentItem(), and make both trailing calls onPageScrollStateChanged(0). Zero is the idle state, which is the method the fragment's comments tie to requesting a page's quotes. I keep the branch logic the same: the branch just before 1003/1006 fills and clears the current page's fragment when its adapter entries are non-null, and 1003/1006 call refreshAll first.

One thing I still need to check: the comments in this runnable talk about returning selection to the first page, but 0 is now passed as a scroll state, not a position. I want to confirm what the fragment's idle handling actually does with the current page. A test should cover three things. Code 1003 or 1006 refreshes every page. Then quotes for the current page are requested at most once, because loadedPositions already holds it. And on the branch just before 1003/1006 the current page's stocks are cleared.